When a user has no configured work start time, the month picker's default range (today to tomorrow) gets a fallback start and end time containing a full date and time instead of only a time of day. That value does not match the time-only form that workTimeStart provides. The fallback should be just the current time of day, so the range is built correctly.

In PickerMonthCustom, newRange is called in two places with a date from getTODAY_FIX or getTOMORROW_FIX and a separate time argument. The time argument is getUser()?.workTimeStart, and when that is null it falls back to formatDate with "yyyy-MM-dd HH:mm:ss" on Date(getNow()). Since the date is already passed on its own, the time parameter probably expects only a time of day, like workTimeStart does. The fallback therefore repeats the date, and any later joining or parsing of date plus time likely gives a malformed value. The fix is to change the fallback pattern to "HH:mm:ss" at all four call sites, two in each block.

I am keeping the date and time as separate arguments and not reworking how newRange combines them. A shared helper could remove the duplication, but the fix only needs the format corrected. I still need to check that workTimeStart really holds "HH:mm:ss" and not "HH:mm". A test should pin down that, with a null user or null workTimeStart, the range's start and end times are plain times taken from getNow.